In the blood-oxygen test screen, the helper that hands measurement callbacks to mHandler after a delay is named `dismiss`. That name suggests closing a dialog and misleads readers. It should be renamed so its purpose is clear, and the ECG screen, which has the same misnamed helper, should get the same name.

In TestXueyangActivity, the `state_change` receiver calls `dismiss(5)` on OPENINGFILE. On CONNECTED it ends the animator, calls `showRL(2)`, then calls `dismiss(1)`. Its own doc comment says it waits and then hands the measurement-data callback to mHandler. Nothing is dismissed, so the name hides what the call really does. TestXindianActivity has a public `dismiss` with the same role: it runs in a Thread and hands off to mHandler2. I'll rename both to `attachDataHandler`, keeping the signatures and bodies as they are, so the two screens read the same.

This is a rename only. The delays of 5 and 1, the postDelayed versus Thread mechanics, and the private versus public visibility all stay as they are. Before renaming, I need to check that no other class calls either `dismiss`. The Xindian one is public, and a Dialog-style `dismiss` elsewhere could be confused with it. There's no new behaviour, so a test only needs to confirm that CONNECTED and OPENINGFILE still attach the handler after the same delays.